In the generic table edit screen, cancelling an edit always jumps back instead of returning to the mode the user came from. Redisplaying the add screen also wipes the values the user entered, or the defaults just set, by reloading database defaults. Both should keep the user's context.

In the cancel branch, previousMode is hard-coded to null, so the check that follows always takes the jumpBack(req, res) path. The code after it clearly expects a real prior mode. There is a popMode(uh) helper for the mode stack, so I use that to get it. When the stack is empty, popMode probably returns null, and the existing jumpBack fallback still covers that case.

In the addMode redisplay, rowData is always replaced with initialDataForNewRecord. That is right on a plain re-entry. But when the request carries saveNew (probably a failed save being redisplayed) or add (defaults were probably just loaded), it throws away what should stay on screen. So I only call the initializer when both saveNew and add are null. A test should check three things: cancel returns to the mode pushed earlier, cancel with an empty stack still jumps back, and a failed saveNew redisplays the user's own input.